The account DAO no longer satisfies the greenDAO base class it extends. The library now binds insert and update statements through its own database statement abstraction and asks each DAO whether an entity already has a key. This DAO provides neither, so it probably does not compile and cannot be used to save or update accounts. The sibling DAOs have the same gap. Account records should again insert, update and round-trip all of their fields, with unset fields stored as NULL. The DAO should also correctly report whether an account has been persisted.

The account DAO extends AbstractDao<AccountDB, Long> and already creates and drops the "ACCOUNT_DB" table. It still imports SQLiteStatement, which suggests it binds values against the raw Android statement type. Its key accessor returns the entity's id when there is one and null otherwise. What it lacks is a binding method that takes greenDAO's DatabaseStatement, plus an override that answers whether an entity has a key. The base class probably declares both as abstract, which fits a build that fails until they exist. That needs confirming against the greenDAO version in use.

I'll write the DatabaseStatement binding directly, field by field, rather than trying to route it through an existing raw-statement method. The interface has its own bindLong, bindString and clearBindings, and writing it directly keeps the code in the same style greenDAO generates. The hard rule is ordering. Each property's ordinal plus one is its bind index, and that has to match both the column order in createTable and the cursor offsets in readEntity. The new GroupDBDao states this in its class comment. For AccountDB the order runs from id at 1 through service, uname, pwd, type and site, then service_id, the Integer flags (lone_worker, admin, locate, responder, sos, device_location_shared), the sync timestamps, message_last_sync_row_id, and finally lwScheduledTime at 19. I'll check the Properties ordinals and createTable against this order rather than assume them.

On edge cases, every field is a boxed type, so each one is null-checked before binding. The method starts with clearBindings, so any index that is skipped stays NULL. A leftover value from a reused statement cannot leak into the next row. Integer fields go through bindLong and widen without loss, and the Long timestamps bind as they are. When the id is null, index 1 is left unbound, so SQLite assigns the row id on insert. The key check returns entity.getId() != null, which is consistent with the key accessor returning null when there is no id.

Other files need the same treatment. SmartDeviceDBDao and HistoryDBDao need matching bindings. They use bindDouble for their Double columns, such as latitude, longitude and fallback_mode. The new GroupDBDao needs them too, and each of these DAOs probably also needs its own key check. Every one of them gets the DatabaseStatement import. The DaoSession and DaoMaster wiring for GroupDB probably also needs a look.

A test should insert one account with every field set and one with only some fields set, load each back, and compare every property. That pins down that bind indices 1 to 19 line up with readEntity and that absent values come back as null rather than zero. It should also check that an unsaved account reports no key, and that after insert it has an assigned id and reports a key. Finally, it should update an existing account and confirm the change sticks.